Picking "add phone" in the organization edit sheet does nothing for the screen that opened it. The sheet returns a result, but that result never reaches the caller. The caller needs to receive it so it can go on to the add-phone flow.

The tv_add_phone handler in OrgEditSheetPop calls setResult(1000) with an empty intent and then finishes. The existing comment already says why this goes nowhere: goInto accepts any Context and calls startActivity. A result is delivered only to a caller that used startActivityForResult. So the result is dropped, while tv_cancel and the other branches still just finish. The fix is to make goInto start the sheet for a result. That requires an Activity, so I'm narrowing the parameter from Context to Activity and passing request code 2000. After that the Context import is unused.

Callers still need checking. Any caller passing a non-Activity Context, such as an application context or a fragment's context, will stop compiling. Callers also need an onActivityResult that matches request code 2000 and result code 1000 to react to add-phone. I'm updating the comment to match. A test should confirm the caller receives request 2000 with result 1000 after tapping add-phone.